The Javadoc and inline comments in the article-reading tests still begin with requirement codes such as "R1:", "R2:", "R2-R5:", "R4:" and "R9:". Whatever list those codes point to is not something a reader of the test class can look up here, so the tags are noise, and they may mislead once that list changes. The comments should describe each test's behaviour in plain words only, with no requirement tags. The wording about what each test checks should stay as it is, and no test behaviour should change.

The class that extends AppTest has a sentence above each test. readsAStory, refusesBadComments, likesFavouritesCommentsAndReports and opensAWebContentPage each have a Javadoc line that starts with an R-number. Inside likesFavouritesCommentsAndReports there is also an inline "// R4:" comment before the favourites-list check. The sentences themselves are fine. They say what is asserted: the story page loads with title, source and counts; a comment needs a login, some text and fewer than 200 characters; the reopened page shows the like; "my favourites" lists the story. The problem is the leading tag, which ties the comment to a numbering scheme the reader can't follow from here.

I'll strip the prefix and capitalise the first word of what remains. In the inline comment, "my favourites" becomes "My favourites". I'll keep the parenthetical pointer to FoundStoriesTest in opensAWebContentPage. That one names a real test class a reader can open, unlike the R-code. I won't reword or expand the descriptions. They already match the assertions, and changing them would mix a mechanical cleanup with a content edit.

Other test files probably carry the same R-prefixes. I should search the test sources for that pattern so the convention ends up consistent rather than half-removed. I'll check each hit by hand, because an "R" followed by a digit could also appear in real strings or resource references, and those must not be touched. Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before.